The view-binding classes import a `ViewFinder` helper from a different package almost everywhere (viewbind.helper, binding.util, binder.support and others), even though they all implement ButterKnife's `Unbinder`. The lookups should go through ButterKnife's own helper instead, so every binding class uses the same library.

In this binding class the constructor fills `mTabLayout` and `viewpager` with `ViewFinder.findRequiredViewAsType` from `viewbind.helper`. The class already implements `butterknife.Unbinder`, so the simplest thing is to point it at `butterknife.internal.Utils`, which has a `findRequiredViewAsType` call with the same shape. I keep the view IDs, the "field '...'" description strings and the target types as they are, and switch only the import and the class the calls go through. Writing a local shim named `ViewFinder` would work, but it keeps the scattered helper packages alive, so I'll drop them.

Other binding classes need the same treatment. Some of them call `findViewAsType`, `findView`, or `ViewClickListener` with `onViewClick`. Those map to `findRequiredViewAsType`, `findRequiredView`, and `DebouncingOnClickListener` with `doClick`. Because the `findView*` calls become `findRequired*`, a view that is absent should now fail fast, which may not match how the old helpers behaved. I still need to check that the layouts always contain those IDs. A test should inflate each screen and assert that the fields bind without an exception.